When an ad is taken off the list feeding the map's card pager, its page stays in the pager and the wrong view can get torn down. Removing an ad should remove exactly its own card and leave the other cards in place.

Today AnunciosAdapter.getItemPosition returns -1 when an ad's id is no longer in the list. PagerAdapter reads -1 as POSITION_UNCHANGED, so after a removal the pager keeps the stale page. destroyItem also looks the view up through anuncios.get(position) rather than the object it is handed. Once the list has shifted, that index can point at a different ad, or past the end of the list. The fix is to return POSITION_NONE when no id matches, and to find the view by the tag of the object passed in. The list index cannot be trusted at that point, so there is no point patching the lookup by position instead.

In MapControlsTest I want a test that pins the behaviour after a card is shown. It takes the current item and calls removeAnuncio on it. It then steps and asserts three things: no child of the pager carries the removed ad as its tag, a card is still on show, and the pager's child count equals the adapter's count. That last check is probably sound only while every remaining page fits in the pager's offscreen window, so I should confirm that for the test data.